The call record screen talks to the EasyRecyclerView library through short, meaningless member names: adapter calls like w, v, g, d, j and x, holder calls a, b and f, and types such as e_2, g_2, a_2 and c.a_2. They do not match the library's documented API, so the screen is hard to read and probably will not build against the library as published. The service call it makes has also been renamed. The screen should use the library's real adapter, holder, listener and decoration types and the current service method, with paging, refresh, unread-count reset and error handling working as before.

Today the activity builds its paged list on EasyRecyclerView, but every touch point goes through names I can't read at a glance. The adapter is set up with w(R.layout.view_no_more) and v(R.layout.view_load_more, listener). The listener is an e_2.g_2 with methods a() and b(). A load calls g() on page 0, then d(rows), then compares j() with listInfo.total and calls x() when nothing more is left. The error path checks j() == 0 and calls recyclerView.i(). The holder extends a_2, finds views with a(id), binds in f(record) and gets a context from b(). The divider is a c.a_2. Why these names look like this is unclear. What matters is that they are not the names the library offers, and the sibling activities have the same problem.

The fix is a one-to-one rename to the library's public API. I'll import BaseViewHolder, RecyclerArrayAdapter and DividerDecoration. The adapter then extends RecyclerArrayAdapter<CallRecord> and overrides OnCreateViewHolder. The load-more hook becomes a RecyclerArrayAdapter.OnMoreListener with onMoreShow and onMoreClick, registered through setMore and setNoMore. Inside loadRecords the calls become clear, addAll, getCount and stopMore, and the error path becomes showError. The holder extends BaseViewHolder<CallRecord>, looks views up with $(id), binds in setData and uses getContext() for the colour lookup. The decoration is a DividerDecoration with the same colour and height of 2.

I considered adding a small wrapper or subclass that keeps the old short names and forwards them. That would hide exactly the names a reader needs and leave the odd types in place, so I'll use the library names directly. That is also how the other list activities are being moved, including the look-me, payment and withdrawal record screens, so the whole group ends up with one vocabulary. The service call changes too: getCallRecords becomes getCallLogs, in line with getLookMeList becoming getLooks. I need to check that the API service interface actually declares getCallLogs with the same form-map parameter and the ListInfo<CallRecord> result.

The behaviour has to stay exactly the same. onMoreShow still only bumps the page and loads when hasMore is true, so scrolling to the end doesn't request past the server total. Page 0 still clears the list, zeroes the unread call count in the store and then posts the "push_call_message" event, so listeners read 0. hasMore is still getCount() < total. When the count reaches the total, stopMore shows the no-more footer. The error view still appears only when the adapter is empty, and a failed later page leaves the list alone. The avatar loading, name, time, description and the mark == 0 colour choice in the holder don't change.

Two loose ends remain. setData still calls super.f(record), and that needs a look against BaseViewHolder's real method. Several comments still mention adapter.d, adapter.j() and adapter.x(). The unseen files in this set should get the same treatment, and the build should be checked so that no old short name survives anywhere.

A test should pin down the paging arithmetic. With a total of 25, a first page of 20 keeps loading on. The second page makes getCount() equal 25, which turns hasMore false and calls stopMore. A later onMoreShow must not issue a request. It should also cover a page-0 error on an empty list showing the error view, a page-1 error leaving the existing rows in place, and a page-0 success resetting the unread count before the event is posted.